The visitor list in VisitorFragment does not compile: the pull-to-refresh view's content is now a RecyclerView, but the refresh listener is still typed for a ListView. Pull-down refresh of the visitor list has to compile and keep working with the RecyclerView-backed view.

Right now the fragment sets PULL_FROM_START mode on pullRefreshView. It then registers an anonymous PullToRefreshBase.OnRefreshListener2 whose type parameter is ListView, and both callbacks take a PullToRefreshBase<ListView>. Pulling down calls GameRoleDataRepository.requestVisitorList with the captured uid. Pull-up does nothing. The refresh view probably wraps a RecyclerView now, so a ListView-typed listener no longer fits the view's generic type. I need to check that RecyclerView is already imported in this file, since the file is the only code that changes.

The smallest fix is to change the listener's type argument and both callback parameters to RecyclerView. I could use a raw type or a wildcard to silence the error, but that hides the mismatch instead of stating what the view really holds. The body of the pull-down callback doesn't change. The request, its success and failure handling, and the uid capture all stay as they are. A test should check that pulling down still calls requestVisitorList with the target uid and that the view completes its refresh afterward.